The interface listing the streams the gift card purchase screen observes does not match the view model behind it. Every getter, and every value inside it, is typed as nullable, and two of the streams use unclear lifecycle type names. The screen ends up null-checking things that are never null, and the view model has to keep private fields plus a matching getter for each one. The interface should state the real, non-null stream types that GiftCartViewModelImpl already holds, so the screen reads them directly and the two stay in step.

Right now GiftCardPurchaseLiveData declares nine getter functions, from getRvItemsLD through getShowToastLD. Each returns a nullable LiveData or SingleEventLiveData with nullable type arguments, for example SingleEventLiveData<Pair<Intent?, Int?>?>?. The nitro overlay and payment-in-progress getters return types from androidx.lifecycle whose names, x and z, are unclear. GiftCartViewModelImpl actually holds non-null fields: MutableLiveData<List<UniversalRvData>>, SingleEventLiveData<Pair<Intent, Int>>, MediatorLiveData<ZTextData> and so on. These are private or internal, and each has a one-line getter returning the field. So the contract is looser than the implementation, and the doubled field-plus-getter pattern adds no value.

I want to turn the contract into val properties that use the implementation's non-null types. I will import MutableLiveData and MediatorLiveData by name, and make the view model's fields override val so the getter bodies can go. I could keep the getters and only tighten their return types, but properties remove the duplication. They also match how ZWalletCartVM and ZWalletBaseCartVMImpl are being reshaped, so both carts read the same way. Kotlin call sites on the screen change from getRvItemsLD() to rvItemsLD. Any Java callers keep the getX names, but they still need a look.

One edge case: paymentInProgressLD still calls postValue(null) when a payment is cancelled, even though its type argument is non-null ZTextData. Observers must therefore keep treating null as "no payment in progress", and I should check that the screen's observer does. The main check is that the module compiles with the overrides. A light test should confirm that the screen observes the same instances the view model posts to.